In the more-customers adapter, the local variable holding a customer's follow state is named `txj`. The name says nothing about what the value is, and it appears in three places: the payload bind, the full bind, and the follow click handler. Anyone reading or changing the follow-button logic has to work out what `txj` stands for by tracing it back to `is_follow`. I want that value to have a descriptive name in all three places. Behaviour must not change at all: the colours, backgrounds, labels, write-back and listener arguments stay exactly as they are.

The adapter decides how the follow button looks from an integer it keeps in a local called `txj`. In the payload overload of `onBindViewHolder`, it casts the first payload to int. It uses that int to choose the text colour: white for 0, `color_666666` otherwise. For 0, 1 and 2 it sets the background and label. Then it writes the value back to the bean through `setIs_follow(txj + "")`. The full bind parses `getIs_follow()` into the same name and runs the same branching. The click handler parses it again at tap time and passes it to `mListener.onFollowListener`. In every case the value is the follow state. Nothing in the name `txj` says so, and what it stands for is unclear.

The need here is readability only. So I plan a pure rename to `followState` in all three scopes. Each `txj` is a separate local in its own method or lambda, so the rename touches no field, signature or call site outside this file. I considered pulling the duplicated colour, background and label branching into a shared helper, since the payload and full binds repeat it almost word for word. That would change structure, though, and this task should be small and easy to review. The same goes for replacing the magic numbers 0, 1 and 2 with named constants, or making the parse more robust. The comments already describe the current behaviour, including the `NumberFormatException` on a bad `is_follow`, and they remain accurate after the rename.

The edge cases I must keep intact are the ones the comments name. A state outside 0 to 2 still gets grey text but keeps its old background and label. A non-numeric `is_follow` still throws during the full bind. The click handler still reads the bean when the tap happens, so a value written back by a payload update is the one reported. I have to make sure every use inside each scope gets renamed: the colour ternary, each branch condition, the string write-back and the listener argument. A missed one would either fail to compile or, if some other `txj` were visible there, quietly refer to the wrong thing. None of these scopes appear to have an outer `txj`, so a missed rename would most likely be a compile error.

Nothing else in the project should need to change, because these are method-local names. The listener parameter name on the interface side is its own declaration, and I leave it alone. The same holds for any similar `txj` in other adapters; I have not checked them and am not touching them.

Since behaviour is unchanged, any test should pin down the existing mapping. Bind with `is_follow` "0", "1" and "2" and assert the text colour, background and label for each. Send a payload with each state and assert that the bean's `is_follow` is updated to the matching string. Tap after a payload update and assert that the listener receives the updated state. If such tests already exist, they should pass without edits.